The Italian strings in the package editor's import wizards and command dialogs say the opposite of what the product does. The compression option for deflated storage is labelled "Decompresso" (uncompressed), so it reads as the inverse of its sibling "Memorizzato". The "Destinazione e origine" help text says a redirected installation must be indicated when the source is *not* a remote drive, which inverts the actual rule. Italian users are being told the wrong thing and can pick the wrong options. Both texts need to say what the English UI means.

In this AIX importer bundle, the "DeflatedAttrBox" key maps to "Decompresso". The neighbouring keys are "CompressionLabel" ("Compressione") and "StoredAttrBox" ("Memorizzato"), so the choice is between deflated and stored. "Decompresso" flips that meaning. The right word is "Compresso". The "BundleSourceInfo" text contains "Se l'origine non \u00e8 un'unit\u00e0 remota". That stray "non" reverses the condition: a redirected install applies when the source is a remote drive. I'll drop the negation and keep the rest of the sentence, and the \u escapes, exactly as they are.

This is a translation error and not a code problem, so only the string values change. Keys stay the same because the GUI code probably looks them up by name. The same mistranslation probably came in through shared wording, so I need to fix the sibling Italian bundles too: the HP-UX, Solaris and MSI importers, the install and patch resources, and the add/remove file-system object containers. The French MSI importer has the equivalent error, "D\u00e9compress\u00e9", and needs "Compress\u00e9". The other locales still need a look for the same pattern. I keep each file's existing encoding style: escapes where the file uses escapes, literal accented characters where it already uses them.

A useful check is a small test that loads the Italian ListResourceBundle for each affected class. It would assert that "DeflatedAttrBox" differs from "StoredAttrBox" and does not read as "Decompresso", and that "BundleSourceInfo" no longer contains "non \u00e8 un'unit\u00e0 remota". Beyond that, I'll do a quick visual pass of the dialogs in the it locale.